The tests have two helpers that both mean "keep running the main looper until a condition holds, then fail on timeout". One is Phone.await, which takes a Callable and throws Exception. The other is Screens.waitFor, which takes a BooleanSupplier. Callers have to write bulky anonymous classes and declare throws Exception. I want one waiting helper that accepts a plain lambda, polls quickly and does not force checked exceptions on callers.

Phone.await currently takes a Callable<Boolean>, so its signature carries throws Exception. Every caller, including Phone.sent and the tests, either writes an anonymous class or declares throws Exception. It idles the main looper, checks the condition, then sleeps 20 ms, for up to 10000 ms of counted sleep. Screens.waitFor does the same job with a BooleanSupplier and 5 ms sleeps over 1000 iterations, and it has its own failure message. Two helpers for one concept is the root issue. I keep Phone.await as the single helper because the other test classes already call it by that name. I switch it to BooleanSupplier, sleep 5 ms, and keep the 10000 ms budget and the "Timed out waiting" failure.

Without Callable there is no checked exception left except InterruptedException from Thread.sleep. I catch it and break out of the loop. That means an interrupt ends in the timeout failure rather than returning silently. Phone.sent becomes a lambda over Outbox.SENT.size() > n.

Then I need to delete waitFor from Screens, point Screens.sms at Phone.await, and convert the anonymous classes in RegistrationTest and ControllerScreenTest to lambdas. Other callers probably still need a look.

The existing tests exercising sent, the dialogs and the pager pages should still pass. An unmet condition should still fail after the timeout.